The collection feed screen now renders saved posts through the grid adapter and delegates loading to its callback. The callback, however, still works against the older collection adapter and that adapter's item, row and view-state stores, so it no longer fits the screen. The result is a broken or stale collection view after a load. When a page arrives, the callback should clear what is shown, put back locally saved media that is still in the store, add the page's posts, and let the grid end its refresh so its end or empty state can appear.

On the first page of a refresh, the callback saves the feed cache when the fragment is in its initial state. It then reaches into owner.feedAdapter as a CollectionFeedAdapter. It clears that adapter's itemStore lists (mediaItems, mediaIds, viewModels) along with its rowCache and viewStates. Next it walks the CollectionStore entries and wraps each cached, still-saved media in a MediaItem, adds them one by one, and rebuilds. It appends the page's items with addAll and rebuilds. Finally it sets contentLoaded and rebuilds again. The fragment, though, now builds a GridFeedAdapter and no longer sends its own request. It exposes userSession, isInitialState and onLoadFinished for the callback, and the response now carries collectionId. So the callback has to speak the grid adapter's language.

I map each store onto its counterpart in the grid adapter. The item state lives in sectionBuilder, a CollectionFeedListState, whose items, mediaIndex and mediaSections I clear. The per-row caches become collectionStates and mediaStates. All of these still have to be cleared together so that no stale row from the previous load survives. The grid deals in FeedItem3 cells, so each saved media becomes new FeedItem3(FeedItem.forMedia(media)). These cells go into the section builder in one setItems call instead of a per-item add loop. The page's items go through setItems as well. The end-of-load signal turns from contentLoaded = true into refreshing = false. I considered keeping a thin wrapper that mimics the old adapter's fields. But that would duplicate state the grid already owns, and the two could drift apart.

The edge cases stay the same. Media that is missing from the cache, or no longer in the store, is skipped, so unsaved posts do not come back. An empty page still leads to the final rebuild, so the adapter leaves its refreshing state and shows its end or empty view. onLoadFinished still runs last, so the fragment stops loading and stops counting as initial. One thing I need to check is whether setItems appends or replaces. Both the saved entries and the page's items go through setItems, and the fragment describes each answer as replacing what is shown. I should confirm the saved media are not dropped when a non-empty page follows. It also still needs a look whether the callback should read pivotsEnabled into the fragment's showPivots.

A test should feed the callback a first page while the store holds saved media, some of it uncached or unsaved. It should assert that the old rows are gone, that only the still-saved cached media and the page's posts are present as grid cells, and that refreshing is false. A second case, an empty page, should still end the refresh and call onLoadFinished.